The teach-offer lifetime of 600 ticks and the preset cap of 8 are written as bare numbers in several places: the server handler, the client offer countdown, the preset list and the presets screen. When one copy changes and the others don't, client and server disagree. Each limit should have a single definition that every place shares.

In the server handler, a teach offer's expiry is set to now + 600L, and a comment repeats the 600. The "preset_refused_full" message gets a hardcoded 8. On the client, NmsClientData counts pendingOfferTicks down from its own 600. SpellPresets.add refuses at size() >= 8, and PresetsScreen disables saveNew at presets.size() < 8 and caps the name box at 24. These numbers only agree by coincidence. If someone raises the preset cap in SpellPresets, the refusal message still says 8 and the button state is wrong.

PresetRules already exists on both sides, so I'm putting MAX_PRESETS there, next to MAX_NAME. The offer lifetime goes with TeachOffers as TTL_TICKS, since the server stores offers there. The client then needs to import TeachOffers. The comment in the handler should name the constant, not the number. A test should check that SpellPresets.add rejects exactly at MAX_PRESETS, and that a stored offer expires at now + TTL_TICKS.